The default colours in CloseButtonView are written as the raw integer -1, so a reader cannot tell at a glance that the cross text and stroke default to white. They should be stated as named white colours with no change in behaviour, so the defaults are easy to read and hard to get wrong when edited.

In CloseButtonView, the textColor field starts at -1, and resetDefaults() sets strokeColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or "unset" marker rather than a colour. That could lead someone to treat it as a special case or to replace it by mistake. I want both defaults to be Color.WHITE, which is the same int, so rendering stays identical.

I considered a hex literal such as 0xFFFFFFFF. It would also be clearer than -1, but the platform constant says the intent directly and needs only the android.graphics.Color import. crossBackgroundColor = Integer.MIN_VALUE is less obvious: it is 0x80000000, a half-transparent black. I'll leave it alone because there is no matching named constant.

Other files may use the same -1 idiom for these fields and probably deserve a look. A test only needs to confirm that textColor and strokeColor still equal -1 (Color.WHITE) after construction and after resetDefaults().